ReaderViewModel builds the card it sends to a waiting bridge client in two places: after a normal scan and after a raw/source-data read. Each place builds its own copy field by field, so the two can drift apart when a field is added or changed. One shared construction is wanted, so that both paths always deliver identical cards for the same report.

Today both scan-completion paths in ReaderViewModel check bridgeWaiting and then construct a BridgeCard inline. Each copy takes the title and category display from report.identity, the text from buildDiagnosticText with the report's transactions and the BuildConfig version name and code, the scannedAt from scannedAtEpochMs, and the partial flag. The two blocks are identical now, but nothing keeps them that way. I want one helper, bridgeCardOf(report), that both call sites pass to bridgeServer?.deliver. The bridgeWaiting guard and the null-safe deliver stay at each call site. Nothing else in the flow changes: history saving on the first path and the no-history rule on the source-data path are left alone.

I'd rather use a private function than give BridgeCard a constructor taking a report. The card would then have to know about BuildConfig and buildDiagnosticText, which probably belong to the reader layer. Because this is a pure refactor, a test only needs to confirm that a given report yields the same title, category, text, timestamp and partial flag as before.